The lambda that renders agenda list items also carries an unrelated autofill bounds callback. For any classId other than 0 or 1, it treats its captured items and screen as an autofill host and target and calls requestAutofill. This hides a second job behind the item renderer, ties the list code to autofill and host-view types, and makes the captured fields mean different things depending on a number. The item lambda should only render agenda items. The autofill request behaviour should live on its own, unchanged.

Today ItemLambda switches on classId. Cases 0 and 1 render one agenda item per list index through the Composer, or skip to the group end. The default case reads its four arguments as left, top, right and bottom. It casts $items to AutofillHost and $screen to AutofillTarget, and writes the four values into the host's single shared bounds Rect. It then calls requestAutofill on the AutofillManager held in managerHolder, passing the host view, the target id and that Rect. The problem is the reuse: $items and $screen have unrelated types depending on classId, so nothing in the types stops a mix-up. The class also pulls in Rect, AutofillManager, ObjectHolder, HostView and the autofill classes only for that branch.

I plan to take the autofill branch out into a separate class and drop those imports here. Any classId other than 0 falls through to the case 1 item body. That keeps the switch returning Unit on every path without adding a throwing branch. The class comment should say that the bounds callback now lives elsewhere.

The risk is existing callers. Anything that builds ItemLambda with the autofill classId would now silently run the case 1 item renderer on an AutofillHost, which probably fails at the cast. I need to check every construction site and point the autofill ones at the new class. The moved code must keep the shared-Rect behaviour: the bounds are overwritten on each call and only valid for that request.

Tests should check three things. Classes 0 and 1 still render or skip exactly as before. The autofill callback still passes the view, the target id and the right bounds to requestAutofill. No remaining caller relies on the old third kind of ItemLambda.